The tournament screen still refers to the games tab, the leaders tab with its discipline picker, and the olympiad tabs (medals, results, schedule, broadcasts). Those screens are not part of the build yet; the README puts them under part e. Until that part lands, the screen cannot build with them in place. I want the tournament screen to build and work with only the tabs that exist today, the table and the statistics. Any other tab type the backend sends should be handled quietly for now. This matters because it unblocks the rest of the tournament work and lets the games, leaders and olympiad tabs come back later in one piece.

Today `tabFragment` maps every `TournamentTabType` except ARTICLES to a concrete fragment. GAME opens `TournamentGameFragment` with `tourId ?: tournament.currentTour`. TOURNAMENT opens `TournamentTableFragment`, with a team flag taken from `tournament.kind == TournamentKind.TEAM`. STATISTICS opens `TournamentStatisticsFragment`. LEADERSHIP_RESULTS opens `TournamentLeadershipResultsFragment`. MEDALS, RESULTS, SCHEDULE and PPV open the four olympiad fragments, and ARTICLES already maps to null. Separately, `initFromArguments` registers a fragment result listener on `SelectDisciplineBottomDialogFragment.REQUEST_KEY`. It reads a `TournamentTourItem` from the bundle with `BundleCompat` and forwards it to each `TournamentLeadershipResultsFragment` found in `childFragmentManager`.

Every one of those references, apart from the table and statistics fragments, points at screens that are not in the build yet. The discipline listener exists only to feed the leaders tab, and only the leaders flow opens the sheet. So both the listener and the tab mappings have to go, along with the imports they pull in: `BundleCompat`, `setFragmentResultListener`, `TournamentTourItem`, the game fragment, the leadership fragment, the sheet, and the olympiad package.

I see two other routes. I could add placeholder fragments for each missing tab, or I could filter the tab list before it reaches the adapter. Placeholders would be throwaway classes that part e would then have to replace. The function already returns `Fragment?` and already uses null for ARTICLES, so null is the existing way to say "no page for this tab". I'll fold everything except TOURNAMENT and STATISTICS into a single `else -> null` and leave a comment pointing at part e. The cost is that the `when` is no longer exhaustive per case. When the missing screens return, the `else` must be replaced by explicit branches again, or new enum values will silently produce no page.

There are edge cases to check. I still need to look at how the caller handles a null from `tabFragment`, to confirm that a tournament whose tab list starts with GAME or LEADERSHIP_RESULTS doesn't end up with an empty or crashing pager page. If the caller only skips nulls when it builds the pages, the saved `tabPosition` could refer to a different tab than before, so that index logic deserves a look. `tourId` was read only by the GAME and LEADERSHIP_RESULTS branches within this function, so it may become unused in this file. I'll check whether anything else still reads it before deciding to keep it for part e.

Alongside this, the table endpoint and `TournamentRepository.getTournamentTable` now take a nullable `tourId` and `disciplineId`. Without the leaders tab and the discipline sheet, nothing supplies a discipline, and the table may be asked for without a tour. With nullable query parameters the request can simply omit them. The matches endpoints for part e also start to appear in the API, but nothing on this screen uses them yet.

A test should pin down the tab mapping. TOURNAMENT should give the table fragment, with the team flag true only for `TournamentKind.TEAM`. STATISTICS should give the statistics fragment. GAME, LEADERSHIP_RESULTS, the olympiad types and ARTICLES should all give null. A screen-level test should load a tournament whose tabs include unsupported types and check that it renders the supported tabs without crashing. The table request with a null tour and discipline should be built without those query parameters.